Several local and static names in the map handler say something other than what they hold, and that makes the code hard to follow. A static Npc that marks a shielded role or soldier is called a "hint" sprite. Overlay entries found by cursor position are called "blast". A byte record from the links list is called "lk". Two walkers taken from the action plan have trailing-underscore names that hide which one follows which. I want these names to match their actual roles so the logic reads plainly, with no change in behaviour.

This work is about readability. In MapApiHandler a private static Npc is named hintSprite. The only place it gets built is the action-plan loop. In case 0 it targets roles[actionPlan[i][1]], and in case 1 it targets soldierArray[actionPlan[i][1]]. Each time it gets a copy of shieldSprite, is positioned on its target, and is added to overlays. It is a shield marker attached to a unit, not a hint, so I am renaming it shieldMarker. That way it sits clearly beside shieldImage and shieldSprite. Since the field is private, the rename stays inside this class. I still need to search the file for any other reads of the field that I haven't touched yet.

In the cursor-arrival branch, once actionPlan.length > 1, two Bonuses come from walkerAt using the first and second plan entries. The second one gets a waypoint set to the first one's target tile. The current names, walker_ and nextTarget_, don't show that relationship. leader and follower do: follower.addWaypoint(leader.getTargetTileX(), leader.getTargetTileY()). The null check stays as it is, with both references required to be non-null.

The two loops over overlayList use a local ObjectEntry called blast. The loops compare its x and y with the cursor tile, or with ox/oy. In the second loop its name goes to ResourceLoader.loadScript. Nothing about it has to do with explosions. It is an entry placed at a map tile, so I am calling it tile. Both loops walk backwards from size() - 1 down to 0 and break on the first match, and I am leaving that order alone. Here the name is only a local, but the assignment is buried inside the if condition, so I have to rename every occurrence in each block, including tile.name, or it won't compile.

checkLink pulls byte[] records out of links. Index 1 and index 2 are compared with x and y, and index 3 is passed to checkEntryRule together with carmode. I am changing lk to tag. I am not changing how the indices are read or what the flag defaults to, which is true, kept whenever nothing matches.

The same cleanup makes sense in the neighbouring classes. In EnemyNpc the movement check can go from cando to canMove. In the map loader, the array of tileset file names can go from tiles to tilesetNames, because the same method also fills this.tilesets and the two names are easy to confuse. Those are local renames too, and the load path, "/tilesets" plus the name, stays the same. I considered more ambitious changes, such as pulling the two nearly identical shield-marker cases into a helper or giving the links byte indices named constants. I decided not to, so that this change stays a pure rename and is easy to review.

No behaviour should change, so the main check is that the build compiles with nothing referencing an old name. After that, a quick play-through should confirm four things. Shield markers still show up over the targeted role or soldier. A follower still queues the leader's target tile. Moving the cursor onto an overlay tile still loads that tile's script. Link entry rules still block or allow cars as they did before.